The OCR ID-card selection screen refers to its layout, the header confirm-button colour, and the placeholder image for the front and back card previews by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. The screen should refer to each resource by its symbolic name, so it stays correct and readable across builds, with no change in behaviour.

Today IdOcrChooseActivity returns 2131492948 from getLayoutResId. It passes 2131099775 to ContextCompat.getColor for the tvHeadExtend "确定" text. It hands 2131230821 to GlideUtils.loadFileImage as the fallback when showing the recognised front or back image. These literals are tied to one particular generated R class. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong colour or drawable with no compile error. The fix is to use the generated constants instead: R.layout.activity_id_ocr_choose, R.color.red_light and R.drawable.bg_default_image. I could keep the numbers and add comments, but that still leaves them fragile. Symbolic references let the compiler catch a missing resource.

The same literals occur in other activities. 2131099775 is the header-extend colour in MoreInformationActivity, FriendContractActivity, CustomerRepayInforActvity and PartnerAuthSettingActivity. 2131230821 is the Glide placeholder in PartnerSignOneActivity. LRTextView has its own colour, layout, dimen and drawable literals. All of these should move to names in the same pass, so the placeholder and button colour stay consistent across screens. I still need to confirm that each name resolves to the value the literal pointed at. There is no logic change here, so the real check is a clean build plus a visual look at this screen. The layout should inflate, the confirm text should be red_light, and both previews should fall back to bg_default_image.